The step data-access code is hard to read and maintain. The query type is called a0_2, the cursor helper is b_2, and methods are called l(), e(), a() and c(). Nobody can tell at a glance which query runs, how columns are looked up, or when a query is released. The comments repeat these opaque names. The step list reader and its neighbouring DAO classes should use the standard Room persistence-library names, with comments to match. Behaviour must stay exactly as it is.

StepListCallable keeps a query object and the StepDaoImpl that made it. On each call() it runs the query through the database's l() method and resolves the id, name, image and description columns with b_2.a(). It fills a list sized to the cursor's row count, so an empty table gives an empty list. It calls e() on the query only in finalize(), never inside call(). The names are unclear, but these calls line up with Room: the query is a RoomSQLiteQuery, l() is RoomDatabase.query, b_2.a is CursorUtil.getColumnIndexOrThrow, and e() is release(). I want the code to say that directly.

I rename types, imports and calls in place and touch no logic. The row mapping, the loop and the try structure stay as they are. The finalize() hook keeps the same release behaviour, so this pass changes naming only. I could add a thin wrapper over the opaque names instead, but that keeps two vocabularies alive. Using the library types directly means the Javadoc and inline comments can simply say release() instead of e(). I keep the field names dao and query even though they read backwards, so callers see no change.

StepListCallable can't change alone, because StepDaoImpl builds it and hands it the query and itself. That class needs the same treatment: acquire, bindNull, bindString, assertNotMainThread, and RxRoom.createObservable returning an Observable. The history and reminder callables follow the same pattern and should move together. Their DAO implementations probably need the same look. A test should check that call() runs twice on one query and returns the same rows, that an empty table gives an empty list and not null, and that a missing column still throws.